The click handler in DetailItemClickListener that slides the top and bottom bars back into view is hard to read. Each step on `view.showTopAnimator` and `view.showBottomAnimator` (cancel, end, setDuration, start) first copies the field into a throwaway local, objectAnimator through objectAnimator8, and then null-checks that copy. This makes a short routine look much longer than it is, and the numbered names carry no meaning. Please tidy the show-bars branch so each step works on the view's animator fields directly. Behaviour must stay exactly the same: same order of calls, same null guards, same 300 ms duration and same translation values.

When `view.barsHidden` is true, the handler runs two matching sequences, one for the top bar and one for the bottom bar. Each sequence cancels and ends the existing animator if one exists. It creates the animator lazily with `ObjectAnimator.ofFloat` on "translationY" if the field is still null. Then it sets a 300 ms duration and starts it. Every one of those guarded calls first reads the field into a fresh local (`objectAnimator`, `objectAnimator2`, …) and then tests that local. The field is re-read before every step anyway, so the locals add no value beyond the snapshot each one takes.

I'll replace each local with a direct null check and call on `view.showTopAnimator` or `view.showBottomAnimator`. I could fold the repeated checks into one block per animator, for example a single `if` around cancel and end. But that changes structure, and the current separate checks re-read the field each time. Keeping one guard per call keeps the read pattern identical and the edit mechanical. I'll also leave the lazy-creation blocks alone, including the `homeBinding1 != null ? … : null` target and the header lookup. The comments about cancel-then-end and reuse until onDestroyView stay as they are.

The only subtle point is the window between the null check and the call. Before, the local pinned the value. Now the field is read twice. This handler probably runs on the main thread, like onDestroyView, which the existing comment says drops the animator. If so, nothing can null the field between the check and the call, and the behaviour is unchanged. That threading assumption is worth a quick look. Keeping `ObjectAnimator` as a type is still needed for `ofFloat`, so the imports don't change. The hide branch that calls `WallpaperDetailFragmentView.hideTopBar` is outside this cleanup.

A test should click an item with bars hidden and check that both animators end up non-null with duration 300 and are started. Clicking again while an animation is running should leave each animator cancelled, ended and restarted, not stacked. It should also cover a null binding, where the top animator is built with a null target, to confirm the guarded calls still behave as before.